Tests that need to swap one of the app's Koin definitions for a test-built instance hand-roll the whole override: a module, a root-scope bean definition with every constructor argument, and a load call. SettingsTest and the Analytics setup repeat this. Tests need one short shared way to replace a definition.

Right now the SettingsTest test that needs a failing ProductSource builds a Koin Module itself. It takes the root ScopeDefinition, saves a BeanDefinition for ProductSource that returns `broken` with Kind.Single, EmptyList, Options, Properties and Callbacks, and then calls loadKoinModules. AppTestBase.handAnalyticsMock does the same for Analytics. Besides the repetition, the test file has to import Kotlin internals (Reflection, EmptyList) and Koin definition classes that have nothing to do with settings.

I'll pull the body into a protected static generic `redefine(Class<T>, Function2<Scope, DefinitionParameters, T>)` on AppTestBase. It keeps the module options and the override flag as they are now, and handAnalyticsMock becomes a caller. The Analytics lambda still resolves SharedPreferences through the scope. SettingsTest then needs a single call and can drop the kotlin and Koin definition imports it no longer uses. A generic helper avoids an unchecked cast at each call site. The existing tests should still pass: SettingsTest should still see the broken source when it clicks checkPurchaseButton, and analytics should still reach the mock.